Responses that carry no Content-Length and are not chunked cannot be read today. The client never treats the body as complete, so the exchange fails when the server closes the connection. A 204 or 304 without a length also never completes. Such bodies should end at the connection close and be returned intact, and bodiless status codes should finish at once.

Right now `parseBuffered` only finishes a non-chunked response when `input.available()` equals the declared length. With no Content-Length, `length` is negative, so it returns false every time and never assigns `this.body`. `exceute` then keeps calling `readDecrypt` until the peer closes, and the resulting `IOException` escapes. A 204 or 304 with no length is worse: the loop waits for bytes that never come.

I treat a negative length with status 204 or 304 as a complete, empty body. In every other false return I still assign `this.body` to the current input, so what has arrived so far is kept. In `exceute` I catch the `IOException` from `readDecrypt` and end the loop only when a body exists, the length is unknown and the response is not chunked. Otherwise I rethrow, so a short read against a declared length or a cut chunked stream is still reported. A test should serve "Connection: close" with the body split across two writes, then expect "hello world" once the server closes.